LyraHandler's "run inline on the looper thread, otherwise post" method is called runOrPost2. That name suggests a second variant, yet there is no other one, and its own log message already says runOrPost(). The name, the class doc and the comments should read runOrPost so callers see plainly what they are using.

LyraHandler extends Handler and implements Executor. Its execute always posts. runOrPost2 runs the runnable at once when Looper.myLooper() equals getLooper(). Both methods log and drop a null runnable, and the warning text in runOrPost2 already says "runOrPost(), runnable=null". So the trailing 2 matches nothing in the behaviour. It is unclear where it came from, and it only makes readers look for a first version. I am renaming the method and keeping the body as it is. I am not adding a delegating alias under the old name, because that would keep the confusing name in circulation.

Every caller has to move with it. ChannelProxy.scheduleRelease passes this::releaseProxy2 to it, and that method is being renamed to releaseProxy in the same pass. Other callers probably exist and still need a search. The class doc and the null-runnable comment in execute mention runOrPost2 by name, so they change too. A test should check that runOrPost runs its runnable before it returns when called on the handler's own looper, posts it when called from another thread, and ignores null.